The novelty-quantity reception screen no longer lines up with its view model. It still reads and writes members under the old names: the per-type quantities and photo lists, the photo getter and setter, the expected and received counts, the product and pending-units data, and the host activity reference. The view model probably names all of these differently now, so the screen has to be brought in line with it. What users see must not change: which novelty type each field updates, how photos are cleared and added, the pending-unit figure, and the exceeds-quantity warning.

The screen keeps a view model in `vm`. When a quantity field changes, it uses the field type's ordinal to pick a target: 0 goes to `damagedQuantity`, 1 to `shortExpiredQuantity`, 2 to `expiredQuantity`. A value equal to `INITIAL_VALUE` replaces that type's photos with an empty list through `setPhotos`. It then computes pending units as `Integer.parseInt(expectedQuantity) - (receivedUnits + totalQuantity)`, clamped at zero, and sets `exceedsQuantity` when the current units exceed `expectedQuantity - receivedUnits`. Setup stores `product.quantity` and the received quantity, publishes the product, and publishes the uncapped difference through `pendingUnits`. It then wires twelve observers to `ReceptionBindingHandler` by integer id.

The problem is only naming. The view model probably exposes these members as `damagedCountLiveData`, `missingCountLiveData`, `extraCountLiveData`, `damagedListLiveData`, `missingListLiveData`, `extraListLiveData`, `getListForType`/`setListForType`, `defaultQuantity`, `unitQuantity`, `productLiveData`, `boxQuantityLiveData` and `activity`. I still need to check that against the view model itself. Other screens are being moved to their current member and type names in the same way, so I am matching the model rather than adding aliases to it. Keeping two names for the same live data would invite one screen observing one object while another screen writes a different one.

I rename in place and keep the ordinal mapping: damaged stays at 0, the old short-expiry slot (now "missing") at 1, and the old expiry slot (now "extra") at 2. The new names read differently from the old ones, so the risk is reordering branches to match the new meaning, and I will not do that. The `ReceptionBindingHandler` ids also stay as they are: 7 for the former pending units, 8 for the product, 9–11 for the photo lists, 12, 13 and 2 for the counts. Each id selects a cast in the handler, so pairing an id with the wrong live data would fail at runtime, not at compile time.

Some edge cases carry through unchanged. The published `boxQuantityLiveData` value can be negative, since only the clamped `remainingUnits` path floors at zero. Both `defaultQuantity` and `product.quantity` must parse as decimal integers or `parseInt` throws. The photo flow in `onActivityResult` fetches the existing list for the type, appends, and sets it back. If `getListForType` returned a fresh copy rather than the live list, the set-back would still be required, so I keep it. A few comments still mention `setPhotos` and `pendingUnits`; those should be updated to the new names so they do not mislead.

Beyond this file, any other caller of the old members has to move too. The view model's own declarations and `trackEvent` usage need a look to confirm the names and types, for example that `boxQuantityLiveData` accepts an `IntValue` and that `activity` is typed to accept this screen.

A test should pin the ordinal-to-field mapping: setting a value for ordinal 0, 1 and 2 lands in damaged, missing and extra respectively. It should check that a zero value empties only that type's list, and that a captured photo is appended to the correct type's list. It should also keep the documented threshold: with expected 10 and 6 received, a total of 5 sets `exceedsQuantity` true and 4 sets it false. Pending units should floor at zero, while the initial box quantity may go negative.